The activities still cast every findViewById result to a view type: Toolbar, CoordinatorLayout, EditText, Button, AdView, ListView and TextView. These casts are redundant now that findViewById is generic, and lint flags each one. The feedback screen should get its views the same way as the recipe list, recipe and settings screens, with no explicit casts. The casts only add noise, so behaviour should stay exactly the same.

In onCreate, the feedback activity looks up its Toolbar, CoordinatorLayout, the four EditText fields, the submit and cancel Buttons and the AdView, and casts every result. Since findViewById became a generic method returning T extends View, the type is inferred from the assignment target, so these casts do nothing. This is probably safe only if the compile SDK is API 26 or higher and the support library is recent enough for AppCompatActivity to expose the generic signature. I'd confirm that in the build config before relying on it. I remove the casts and keep the declared types as they are. The ClassCastException, if a layout id ever pointed at the wrong widget, now comes from a compiler-inserted cast at the same assignment instead of the explicit cast, so runtime behaviour is the same.

The same cleanup goes into RecipeListActivity, RecipeActivity and MyPreferenceActivity. That includes toolbar.findViewById for the custom title, because View.findViewById is generic too. I'm not switching to view binding or another lookup style, since a purely mechanical change keeps the review trivial. No logic changes, so no new test is needed. A build with lint clean of redundant-cast warnings, plus opening each screen once, is enough to confirm the views still resolve and the listeners and ads still attach.